The dialogue networking still targets NeoForge, but the mod is moving to Forge and this class no longer builds or runs there. NPC lines, choice prompts and closing the talk box must keep travelling server to client, and a player's pick must keep reaching whoever asked them. Please port it to Forge's networking so dialogue behaves as it does now: same fields on the wire, client-only code staying off dedicated servers, and picks handled on the server's main thread. The sibling network classes are moving to Forge alongside it, so it should match them.

Right now `Talk` leans entirely on NeoForge. It subscribes to `RegisterPayloadHandlersEvent` through `@EventBusSubscriber` on the mod bus. It registers three payloads, `Line`, `Close` and `Choose`, each under its own `reauthcore:talk_<name>` type built by `id`. It sends with `PacketDistributor.sendToPlayer` and `sendToServer`. Every record implements `CustomPacketPayload` and carries a `TYPE` and a `StreamCodec`. None of those types exist on Forge, so the class has to be rewritten against `SimpleChannel`.

I'm going with a single channel, `reauthcore:talk`, built through `NetworkRegistry.newSimpleChannel`. The existing `VERSION` string serves as the protocol version and is checked with `equals` on both sides. The three messages get discriminators 0, 1 and 2. Both sides must register them in that same order, and that order is now part of the wire format. One channel with indexed messages matches how `ReidNet`, `TimeNet` and `FxNetwork` are being ported, which keeps the networking code consistent.

The code suggests another route. `ReidNet` keeps its records as `CustomPacketPayload` and adapts their `StreamCodec` into `registerMessage`. `Line` and `Choose` here already have plain `encode(FriendlyByteBuf)` and static `decode` methods, so I can hand those straight to the channel and drop `TYPE`, `CODEC`, `type()` and the `id` helper. `Close` carries nothing: it gets an encoder that writes no bytes and a decoder that returns a fresh `Close`. The byte layout of `Line` and `Choose` doesn't change. The "encode and decode must read and write the fields in the same order" note moves onto `Line.encode` now that the codec field is gone.

Threading is where the two APIs really differ. Under NeoForge these handlers called `TalkBox` and `ASKING` directly, with no `enqueueWork`. A Forge `SimpleChannel` handler runs on the network thread, so every handler has to queue its work and call `setPacketHandled(true)`. On the client I'll wrap the work in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …)` through a small `onClient` helper, so `TalkBox` never loads on a dedicated server. For `Choose`, I read `getSender()` before queueing. It can be null, so the queued work looks up `ASKING` only when there is a player. The lookup and `a.chosen(sp, session, index)` then run on the main thread, which is where `ASKING` is touched elsewhere. The existing rule stays in force: the answer stays registered after a pick and has to match the session itself.

Sending changes to `channel.send(PacketDistributor.PLAYER.with(() -> p), …)` for `say` and `close`, and `channel.sendToServer` for `choose`. Because `channel` is now a static field that `register()` fills in, calling `say` before registration would throw. Dropping the event subscriber also means nothing calls `register()` on its own anymore. It is now a public no-argument method, so the mod's setup code needs to call it on both sides, probably next to the other networks' `register()` calls. That wiring still needs a look.

A test should round-trip `Line` through `encode` and `decode`, covering several pages, options, `choiceTicks`, `key` and a negative `entity`. It should do the same for `Choose`, and confirm that `Close` writes zero bytes. It should also check that a pick with a matching session reaches the registered `Answer` on the server thread, and that a `Choose` with no sender does nothing. Finally, a dedicated-server launch should show that registering and receiving never touch `TalkBox`.